WorkManagerHelper exposes its members under single-letter names such as E, p, z, e, g, A, t, b, I and C. Call sites cannot be read without looking up each one. The members should have descriptive names that say what each conversion or enqueue does, and behaviour must not change.

In this cache writer, InitBookshelfCacheWriter.invoke maps the BookModel list through WorkManagerHelper.E twice. The first result goes to insertBooks with true. The second goes to a BookInsertTask that runs inside runInTransaction on AppDatabase, with coreStore.balance and 1. Only the name E hides the fact that it turns a BookModel into a book info object. The same E shows up in the read-log inserter, the library cache writer, BookDao.saveBooks and the Book entity mapper. The other cryptic members also appear across reader, detail, payment and user code.

I am doing a pure rename across every caller at once rather than adding aliases, because keeping both names would leave the short ones in use. The double mapping call stays as it is. Other call sites also use the fully qualified androidx.databinding.WorkManagerHelper path. The test helper assigns WorkManagerHelper.b, which has to become the new property name. Existing tests should still pass unchanged apart from that rename, which shows the behaviour is the same.